The notice screen's background loaders send messages to the activity's UI handler as bare integers: 3, 8, 6, 4, 7, 2, 5 and 9 in the network load task, 10 in the local load task, and 1 in the load-more click listener. The only record of what each number means is a comment next to it. Reading or changing this code means checking the handler by hand, and a wrong number would compile but trigger the wrong UI state. Every message should be sent by its meaning, so each send site says what it asks for and stays in step with the handler.

Today `NetLoadTask.run` fetches the public notice XML and reports each outcome through `activity.uiHandler` with literal ints. An empty response sends 3, which the comment calls SHOW_BACKEND_ERROR. A result code of "1" stores `errorMsg` and sends 8. A row count of 0 sends 6 (NO_DATA_MESSAGE), and a count over 10 sends 4 (SHOW_HAS_MORE_MESSAGE). On pages after the first, 7 (NO_MORE_DATA) is sent when `pageIndex * 10 >= totalCount`. A successful load sends 2 (SHOW_LOAD_END) and then 5 (UPDATE_LIST_DATA), and an exception goes through `MessageUtils.sendMessage` with 9. `LocalLoadTask` sends 10 for REFRESH_LIST, and `LoadMoreListener` sends 1 for SHOW_LOAD_BEGIN.

The comments already use symbolic names, which suggests the receiving side thinks in those terms. The senders simply never use them. I'll refer to each code by a name on `NoticeActivity`: SHOW_LOAD_BEGIN, SHOW_LOAD_END, SHOW_BACKEND_ERROR, SHOW_HAS_MORE_MESSAGE, UPDATE_LIST_DATA, NO_DATA_MESSAGE, NO_MORE_DATA, SHOW_SERVER_ERROR, SHOW_REQUEST_ERROR and REFRESH_LIST. Keeping them on the activity fits, because the handler belongs to it and all three senders already hold a `NoticeActivity` reference. A separate constants class or an enum would also work. An enum doesn't fit `Message.what`, though, and would force changes in the handler's switch.

I still need to check that `NoticeActivity` declares these names and that each one has exactly the value its comment claims. If the handler's switch uses literals, it should move to the same names so both sides share one definition. The name for 8 is not given in any comment, so I have to confirm from the handler that 8 is the server-error path before calling it SHOW_SERVER_ERROR. The same goes for 9 and SHOW_REQUEST_ERROR, since that comment doesn't name it either. The constants need to be reachable from these package-level classes, so package-private or public static final ints are enough. Once the names are in place, the comments that say "3 is ..." become stale and should be reworded.

Behaviour must not change: the same codes are sent in the same order, including SHOW_LOAD_END before UPDATE_LIST_DATA and the paging conditions. A test should check that each constant equals its old literal. It should also drive the handler with each code and confirm the expected UI state, so a mismatched value would fail rather than compile silently.